The shop card list shows card data through a model whose fields carry user-profile meanings: the card title comes from a nickname, the price from an avatar, the original price from a mobile number, and the discount, recharge and combo tags from online, verified and vip flags. This is confusing and error-prone, so the card model should use card terms.

Right now ShopCardAdapter sets the name from getNickname(), the price from "¥" plus getAvatar(), and the struck-through old price from "¥" plus getMobile(). It adds the discount, recharge and combo tag icons when isOnline(), isVerified() and isVip() are true. ShopCardDetailActivity does the same, reading rules from getSignature(), expiry text from getLocation() and the combo and discount lists from getTags() and getHobbies(). Nothing in those names tells the reader what a card holds. I'm renaming the model's fields and accessors to card meanings such as card type name, price, original price and rechargeable, rather than leaving the names and adding comments. The shop sort list has the same problem in Ranking, which I'm renaming too, so ShopActivity reads getName() and getValue().

Every caller has to move at once, or the build breaks. The model's field names probably drive how card data is parsed and serialized. serialVersionUID stays the same, but data saved under the old field names probably won't fill the new ones, and that needs a look. A test should bind a card and check the title, the "¥" price and old price, and the strike-through flag. It should also check that the icons appear in discount, recharge, combo order and that a recycled row keeps no stale icons.